The Hilt-injectable base fragments, including the dialog variant that injects through BeneficiaryFragmentInjector, call helpers with unclear names such as qs.c_2, qs.e_2.a, qs.d_2.d, ls.a_2.a and os.a_2.b. They also override a method called F(). Nobody can tell from reading them what these calls do. They also tie the classes to names that do not match the Hilt API the rest of the fragment code uses, such as FragmentComponentManager.

These bases should refer to the real Hilt types and method names. Then the injection, the context check and the view-model factory wiring can be read, checked against Hilt's behaviour, and kept in line with the library.

Today the dialog base builds a context wrapper lazily in initComponentContext and stores a flag taken from ls.a_2.a(super.getContext()). It injects once, setting injected before the call. To inject, it casts F() to BeneficiaryFragmentInjector and passes qs.e_2.a(this). In onAttach it guards against reattachment to a different activity with qs.d_2.d and a fixed message, and it wraps the default view-model factory with os.a_2.b. The call shapes match Hilt's component manager, unsafe cast, precondition check, get-context-fix flag and fragment view-model factory. The names are unclear, though, and F() stands in for the interface method that FragmentComponentManager itself already exposes as generatedComponent().

I will point each call at the Hilt type it belongs to. The class implements dagger.hilt.internal.GeneratedComponentManager, and F() becomes generatedComponent(). The cast goes through UnsafeCasts.unsafeCast, the reattach guard through Preconditions.checkState, and the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I write these as fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with the current imports. Control flow stays as it is: injected is still set first, the wrapper is still built only once, and the same condition and message guard onAttach.

The rename of F() matters most. It is public and final, so any caller or subclass that uses F() by name has to move to generatedComponent(), and I still need to search the project for such callers. The three sibling bases (HiltInjectableFragment, HiltInjectableLayoutFragment, HiltInjectableLayoutDialogFragment) have the same structure and already carry the same edits, so the hierarchy stays consistent. I also need to confirm that the Hilt artifacts providing these classes are on the module's classpath.

A test should pin down three things. First, the fragment is injected exactly once, even when both onAttach overloads run. Second, reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. Third, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and generatedComponent() returns the component manager's component.